Three order screens (queue/errand, fetch, and the bug report form) each compute "tomorrow" from the current date when the user picks the next day in the time wheel. Each does it with its own copy of Calendar arithmetic and formatting, and the copies differ in style: one uses GregorianCalendar with "%tF", others set fields or call add() and format with "%d-%02d-%02d". The next-day date should be worked out in one shared place so that all screens give the same "yyyy-MM-dd" result, including across month and year ends.

In this activity the next-day branch appears twice, once in each of two time-picker callbacks. Both times it splits the date part of StringUtils.curDateTime() on "-", builds a GregorianCalendar with day+1, relies on leniency to roll over month and year ends, and formats it with String.format(Locale.US, "%tF", ...). HelpFetchActivity and HelpBugActivity do the same thing differently: Calendar.getInstance() with set() or add(), then manual zero-padded formatting. So this is the same logic written out four times in three files, and any fix would have to be made everywhere.

I'll add a static nextDay(String) to StringUtils, next to curDateTime(), since that helper already produces the "yyyy-MM-dd HH:mm:ss" string these callers split. Of the existing versions I'll keep this file's GregorianCalendar plus "%tF" form. It is the shortest, and "%tF" yields ISO year-month-day with padding built in. Locale.US keeps the digits ASCII on every device. Each call site then becomes a single assignment. The Calendar, GregorianCalendar and Locale imports can go here, and the Calendar and Locale imports in the other two activities. StringUtils gains the GregorianCalendar import, and its existing Locale import already covers the format call.

Edge cases to cover in a test of nextDay: a normal mid-month day, the last day of a 30-day and a 31-day month, 28 February in both a leap and a non-leap year, 29 February in a leap year, and 31 December rolling into the next year. The output should always have a two-digit month and day, and the digits should stay ASCII when the default locale is, for example, Arabic.